Fragments such as SpecialFragment save and restore their state through Icepick using the unclear method names `a` and `b`. They should use the library's readable `saveInstanceState` and `restoreInstanceState` calls, so that the code is easier to follow and works against the public Icepick API.

In SpecialFragment, the lifecycle code restores state with `Icepick.b(this, savedInstanceState)` right after posting the ActionBarIconEvent. `onSaveInstanceState` calls `Icepick.a(this, outState)` after `super.onSaveInstanceState`. From the argument names, `b` restores and `a` saves, but nothing at the call site says so. StationButtonMoreDialogFragment and MosaicEpisodeFragment use the same pair, and other files probably do too. I am renaming every call site to `restoreInstanceState` and `saveInstanceState` rather than wrapping the short names in a local helper. The readable names are what Icepick documents, so a helper would only add a second layer to learn.

The arguments stay the same, and so does where each call sits. SpecialFragment saves after super, while MosaicEpisodeFragment saves before it. The restore call still runs before the RecyclerView setup that may read restored fields. A null `savedInstanceState` on first creation is still passed straight through, so I should check that restore tolerates null. A test should pin down that state-annotated fields survive a configuration change and that a first launch with no bundle does not crash.